The context-menu handler in MainActivity sends each selected menu item through an extra lookup table before choosing an action. This makes the mapping from menu ids to actions hard to follow and fragile. Each context-menu choice should be handled directly by its menu item id.

At the moment onContextItemSelected takes item.getItemId(), uses it as an index into ContextActions.items(), and then runs the result through ContextActions.kind() to get the value the switch branches on. The comment says ids 0, 1, 2 and 4 come from onCreateContextMenu. The cases are labelled with those same small integers, such as case 0 for biography. So the indirection only helps if items() and kind() map each index back to itself. If the array is reordered or shorter than the largest id, the wrong action runs or an out-of-bounds error is thrown. Switching directly on item.getItemId() makes the case labels the menu ids themselves and removes that fragility.

I will also drop the now-unused handlers.ContextActions import and reword the comment. I still need to check whether ContextActions is used anywhere else before deleting the class. A test should confirm that each id added in onCreateContextMenu (0, 1, 2, 4) triggers the intended action, for example the biography path "x.bioen" for filename "x" and lang "en".